The Alipay transfer detail screen cannot be opened by route path the way other pages in the app are, so bill pages have no way to navigate to it. When it is opened from a bill, it also shows nothing useful, because the bill pages pass the bill's id under the "wage_id" key and the screen reads a different key. The screen should be routable at "/pay/detail" and should load the right bill's details. Its status-bar setup should also use the readable ImmersionBar method names.

Right now PayDetailActivity reads the id with getIntExtra("id", 0). The bill pages put the id under "wage_id", so the lookup falls back to 0, and that 0 goes unchanged to loadDetail. I could make every caller send "id" instead, but the bill pages already agree on "wage_id", so it is simpler to change this one reader. Once I do, any launcher that still sends "id" will quietly get 0. I need to search the whole project for starts of this activity and change them, or at least note them. pay_type stays as it is, and any value other than TYPE_TRANSFER still takes the receive branches. To open the screen by path I will add an ARouter @Route with path "/pay/detail". The ARouter annotation processor probably has to be enabled for this module, which still needs checking.

The ImmersionBar call uses short, unclear method names (f1, o2, B2). I will switch them to statusBarColor, navigationBarColor and statusBarDarkFont, and the colours and the dark-font flag stay the same. The other payment activities are moving to the same names, and some also change X2/O0 to with/init, so the whole module ends up consistent. A test should check two things. First, navigating to "/pay/detail" with wage_id set makes loadDetail receive that id. Second, leaving the extra out still gives 0, and the bars keep their current colours.